When the "add import" quick fix is applied to a file whose `%Template(...)` macro call spans more than one line, the new `%Template` line is inserted inside the unfinished call instead of after its closing parenthesis. This corrupts the file. The import should go on the line after the call's `)`.

The code action that offers to import a missing template currently picks where to insert by looking at the existing `%Template` lines. The existing test shows that with a single-line call on line 0, the edit starts at pos(1, 0), the line right after. It probably assumes each macro call ends on the line where it begins. A call like `%Template(name := "Shared",` followed by `plantype := "Plan8")` on the next line therefore gets the new import placed between those two lines, splitting the argument list.

I would rather find the end of the call by scanning from the `%Template(` opener to its matching `)` than by adding a check for a trailing comma, since arguments can be broken across lines in many ways. The insertion point is then the start of the line after the one holding that `)`. Nested parentheses or a `)` inside a quoted string probably need care, and I still need to check how the insertion point is computed elsewhere. The test should pin down that the two-line call gets the insertion at pos(2, 0), and that the single-line case still lands at pos(1, 0).